The Robolectric journey tests for the login module have no way to get past the framework's two-button confirmation dialog. Flows such as asking for a voice code (from the SMS login form or from the code-help screen) open this dialog before the captcha and the server call. The tests need a simple way to press its right or left button, so these journeys can be covered end to end.

LoginHost is the shared helper that the journey tests import statically. Its click helper resets ShadowToast, performs the click on the view and then runs idle so the main looper drains. Nothing in it handles a dialog. After tapping tv_code_voice or btn_send_voice, the test would stall at the confirmation prompt and never reach solveCaptcha or the server log check.

I'm adding a static answerDialog(boolean positive) next to click, shaped the same way. It takes ShadowDialog.getLatestDialog() and asserts that a dialog exists and is showing, so a missing prompt fails clearly instead of throwing a null pointer. It then resets toasts, clicks the framework's uiSpecs_btn_positive or uiSpecs_btn_negative by id, and idles. Clicking the buttons by id acts as the user would, and it reaches through the framework's custom layout, not through the AlertDialog button API, which that dialog probably doesn't use. This needs the Dialog, ShadowDialog and assertTrue imports. The new CodeHelpActivityTest exercises it with answerDialog(true) on both screens.